The client start-up tests stop at the welcome page showing and check little else. Several behaviours users depend on can break without any test failing. One is that the welcome page carries the workbench buttons contributed by the ext_ folder. Another is that the main frame title reflects its settings. A third is that the ClientUtilModule plugin's toolbar button appears. The output pane's "Parameter Setting..." item should open the settings dialog on the Output Window tab. Applying the Login Type choice (Quick start or Normal start) should persist to the user's logintype.xml. Each of these should be covered by an automated test.

The start-up test today waits for the welcome page and asserts only that it is showing. Everything layered on top of start-up goes unchecked: the extension folder's welcome buttons, the main frame settings, and the plugin toolbars. None of these are exercised anywhere in this test class, so a regression in loading ext_ content, the main-frame title, or the traditional-style toolbar would slip through. I want to extend that existing start-up test rather than write a new one, because the client is already up at that point and restarting it is expensive.

After the welcome-page assertion I'll check three things. The workbench manager should report 3 welcome buttons for "wb_windows". The main frame title should end with " - Beldatra iView Client", and I'll pass the title as the assertion message so a failure shows the actual value. Finally, the toolbar manager should return a button for "mainTool"/"clientutilTool"/"Broadcast_Message". The count of 3 and the title suffix depend on the test's style configuration. I should confirm them against the fixture files rather than assume them.

For the output pane, the menu item calls launchMaxLineNumSetting on the output manager, and that call probably blocks when it opens a modal dialog. So I invoke it with invokeLater rather than invokeAndWait, then use the class's existing waitForDialog helper with JDialog as the type. That needs a JDialog import. I locate the JTabbedPane with the existing find helper and read the selected tab's title. I read the title before hiding the dialog and assert after hiding it, so a failure doesn't leave a modal dialog up that blocks later tests.

For Login Type, I fetch the local module "Login Type" from the module manager and cast it to BaseClientSettings, which needs a new import. On the EDT I click the radio button whose text matches the choice, then call apply. I run both "Quick start" and "Normal start" in turn. Running both proves the file is actually rewritten on each apply, not just left over from an earlier run. The file is style/users/USER/conf/mainfrm/logintype.xml, and I read it with Files.readAllBytes as UTF-8. Each loop iteration declares a final choice, so the anonymous Runnable can capture it. Using invokeAndWait guarantees apply has finished before I read the file. If apply writes asynchronously, this check would need another look.

Each test must pin down observable outcomes. For the output pane, that is the selected tab title "Output Window". For Login Type, the saved XML must contain the loginType attribute, 1 for quick start and 0 for normal. The xml goes in as the failure message for diagnosis. Ending on Normal start probably restores the default state for later tests, though I should check that this is the default. The test names, prefixed ca_ and cb_, keep them ordered after the existing tests and before the ones with the longer timeout. I'm assuming the class runs its tests in name order, which still needs a look.